The panels test that checks dictionary suggestions and shake-to-undo relies on polling. It waits for the English word-list file to have content, waits for "hello" to show up in the dictionary, and waits for the suggestion strip to fill after typing. These waits are indirect. A slow or reordered background load can leave the test asserting on half-loaded state, or the waits can pass for the wrong reason. The test should wait until the app's background work has actually finished and then check state directly, with each typed key settled the way a real user's would be.

Today suggestionsComeFromTheDictionaryAndAShakeUndoesAPick opens MainActivity and polls with SplashScreenActivityTest.waitFor until dictionaries/English.txt in the files directory is non-empty. It then clears AppState.dictionaryWords, creates a KeyboardHarness, and polls again until the dictionary contains "hello". It types "I hel" in one go and polls until the horizontal list's adapter holds more than one item. Later it types " xqzv" and polls until the count equals 2. Each wait watches a side effect rather than the work that produces it. A non-empty file says nothing about whether the loader has posted its words. The adapter check can also match an intermediate strip built while keys were still arriving.

The shared test helper now gains finishBackgroundWork. It pushes a marker through AsyncTask.SERIAL_EXECUTOR, waits for the thread pool to go idle, then idles the main looper. Since the word-list loads run as those background tasks, I can call it after building MainActivity and after creating the keyboard. That lets me replace the file-length poll and the "hello" poll with a plain assertTrue on dictionaryWords. Dropping the file check also drops the only use of java.io.File in this test, so that import goes.

For typing I want each character to go through keyboard.key and then have its suggestion lookup finish and post before the next key. A small private helper, typeAndSettle, does exactly that. I picked per-key settling over typing everything and settling once because the strip is rebuilt on each key. Settling once could hide ordering problems, and a user never types faster than the strip updates in a way we want to test. With the input settled, the later check becomes a direct assertEquals(2, ...) on the adapter count instead of a poll. The test method's signature widens to throws Exception, because finishBackgroundWork declares it.

The test should still pin down the same behaviour. The first strip item is the quoted typed word "hel". "hello" is offered, picking it and then shaking restores "I hel", an unknown word "xqzv" yields exactly two items with "Touch to add" second, and tapping that adds it to AppState.userWords. One edge case is that the dictionary is cleared after the first settle and reloaded by the keyboard, so the second settle must follow KeyboardHarness construction. Otherwise the "hello" assertion races the reload.